TextRenderer carries a pile of duplicate font fields and drawing methods that all forward to the same font and the same draw routine. Callers pick among them at random, which makes text code confusing to read. The renderer should expose a single font and a single draw call, and all callers should use them.

ListPanel currently measures the hover text with TextRenderer.listFont.getWidth and paints rows with drawStringMiddle. Both are aliases. listFont is just one of about a dozen static fields set to the same TextWrapper, font. drawStringMiddle, like drawString, drawTextCentered, drawPlain and the others, forwards the same (g, s, x, y, color, anchor) arguments to one draw routine. Despite its name, drawStringMiddle does no centering, so nothing about what is drawn changes if I switch to drawText. The width call goes directly to font.stringWidth. Keeping the stringWidth helper on TextRenderer would leave one more indirection, so I am removing it as well.

The aliases and forwarders are removed in TextRenderer, so every caller has to move in the same step: InventoryScreen, ScrollMenu, ItemListScreen, and any others the build flags. Width and position must come out exactly as before, including the hover scroll threshold against listBottom minus half a row and the wrap at hoverTextWidth. A check that renders a list with one long selected entry should give identical scrolling before and after.